The view-binding classes look up their child views through `R.ViewIds.<name>`. The resource class the project uses exposes view ids as `R.id`, so these lookups do not resolve. The bindings should refer to ids through the standard `R.id` form so the module compiles and the views bind correctly.

Right now `bind` in this binding class fills `id` from `R.ViewIds.roundProgressBar` and then `R.ViewIds.rv_list`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The id references go through a nested `ViewIds` holder, but the resource class the project expects probably only has the usual `id` inner class. I'll switch both references to `R.id.roundProgressBar` and `R.id.rv_list`. That leaves the lookup order, the casts and the break-on-missing logic untouched, so the error still names roundProgressBar first when both views are missing.

The same pattern appears across many sibling binding classes, so those need the same edit. That covers refresh_layout, refreshLayout, include_actionbar, tv_title, tv_title_sub, tv_confirm, v_search and others. One binding imports `R.ViewIds` directly, and that import has to go too. I'd still grep the whole project for any remaining `ViewIds` references. A test that inflates this layout and calls `bind` should get both views back. Binding a root that lacks rv_list should report that id in the exception.